When DispersedGridView has horizontal padding, each column comes out as wide as if there were no padding. The columns plus spacers then overflow the space inside the padding. Column widths should fit within the padded content area so that padded grids lay out correctly.

Right now computeColumnWidth takes the full totalWidth, subtracts columnSpacerWidth for each of the (columnCount - 1) gaps, and divides the rest by columnCount. It never looks at the view's padding. With any paddingStart or paddingEnd, the columns and spacers add up to more than the content area and get pushed past the padded edge. The fix is to also subtract paddingStart and paddingEnd inside computeColumnWidth, before the spacers come off. I'm using the start/end values rather than left/right so RTL layouts behave the same way. I'll also update the comment example to say it assumes no padding.

I still need to check whether any caller already subtracts padding before passing totalWidth in. If one does, the padding would come off twice. I should also check whether child placement starts at paddingStart. A test should pin the no-padding case at (1000 - 40) / 3 = 320, and a padded case such as 50 on each side giving (900 - 40) / 3 = 286 after the float result is truncated.